Edits made through the map that RequestBuilder's getMutableExtras returns don't stick: they never reach the request that is built afterwards. Also, a request built from a builder holding mutable parameters can change after build if the builder keeps being edited. Extras edits should land in the builder, and every built request should keep the parameters and extras it had at build time. The builder should also stop relying on the scattered project helpers for map copying and equality.

getMutableExtras copies the extras on first use and sets mapCopied. But it then returns MapUtils.copyOf(extras), which is probably another fresh copy, so whatever the caller writes goes into a throwaway map. I'll return the builder's own map, cast to mutable with TypeIntrinsics.asMutableMap. That way writes land in this.extras. The build path has the opposite problem. When parameters is a MutableParameters, its map goes to AppExecutors.toUnmodifiable with no copy. MutableParameters keeps its own LinkedHashMap, so the ImmutableParameters probably ends up as a read-only view over a map the builder can still change. Wrapping a fresh LinkedHashMap in Collections.unmodifiableMap gives a real snapshot. I'll do the same for extras, replacing the MapUtils.copyOf and toUnmodifiable pair. Both spots then behave the same way with standard JDK calls, and a LinkedHashMap keeps insertion order. Equality.areEqual becomes Intrinsics.areEqual. I don't intend to change how that check branches, so the copy-or-assert logic stays as it is.

Once these calls are gone I'll check whether Equality, MapUtils.copyOf and AppExecutors.toUnmodifiable have any other callers. Tests should cover three things. Writing into the map from getMutableExtras must show up in the next built request. Changing builder parameters after build must leave the earlier request's parameters unchanged. And the built maps must reject writes and keep their key order.